When a book from the library is an EPUB3 file without Adobe DRM, the open path still sends it to the classic EPUB viewer, the one used for EPUB2 and protected books. The EPUB3 viewer already exists and can show these books properly: it builds its table of contents from the package and serves the chapters locally. Opening an unencrypted EPUB3 from the library should land in the EPUB3 viewer, on the book's saved position, with its title shown. EPUB2 books and protected files should keep opening in the classic viewer as they do today.

In the document-type switch of OpenReaderActivity, the EPUB branch always builds an Intent for EpubViewerActivity with the action "ACTION_START_EPUB_VIEWER_FROM_DELIVERABLE". Only after that does it add "is_from_library" when isFromLibrary is set. Nothing checks the package version. The import already tells EPUB3 from EPUB2, but that distinction is lost when the book is opened, so EPUB3 content ends up in a viewer that is not built for it.

I'll keep the existing intent as the default and replace it only when two conditions hold. First, EpubOpfMetadata on the deliverable's content path reports EpubVersion.VERSION_3. Second, EpubUtils.checkForADRMEncription returns false for that path, because protected books still belong in the classic viewer. In that case I'll open a readium Container on the path and put it in ContainerHolder under the deliverable's primary key. The new intent targets EPUB3ViewerActivity with UIConstants.ACTION_START_EPUB3_VIEWER_FROM_DELIVERABLE and FLAG_ACTIVITY_NEW_TASK, and carries CONTAINER_ID, BOOK_NAME and OPEN_PAGE_REQUEST_DATA. When there is no bookmark position, OPEN_PAGE_REQUEST_DATA falls back to "{}".

If the Container constructor throws an IOException, I'll log it and leave the classic intent in place, so a broken package still opens somewhere. The "is_from_library" extra is added afterwards, so it ends up on whichever intent was chosen. Whether EPUB3ViewerActivity cares about that extra still needs a look. Reading the OPF and checking for encryption on every EPUB open adds some file I/O. It is probably acceptable, but worth keeping in mind.

For tests: TinyBooks currently writes only version 3.0 packages. Existing tests that expect EpubViewerActivity (OpenReaderTest, OpenReaderRulesTest, EpubViewerTest) would now be routed to the new viewer, so they need an EPUB2 variant, and TinyBooks gets an epub2 helper for that. A new test in Epub3ViewerTest should open an unencrypted EPUB3 by primary key and assert that the next intent targets EPUB3ViewerActivity. It should also check that the viewer's table of contents lists "Chapter 2" and that the local EpubServer serves the chapter text.